The variable-length integer reader in JsonWriter calls a method named just `i` on its input, which gives no hint of what it does. The method should have a descriptive name that says it fills a byte range completely, so callers can follow the parsing logic and use it correctly.

The varint parsing here reads one lead byte into the buffer's array via `input.i(bytes, 0, 1, false)`. If that byte is nonzero, it works out a mask and a count of extra bytes, then calls `input.i(buffer.a, 1, extraBytes, false)` to pull in the rest. It shifts those bytes into `value` one by one. From these call sites, `i` probably reads exactly the requested length into the array at an offset, with a boolean flag whose meaning is unclear. I am renaming it `readFully`, which matches that contract. The calls keep the same arguments and order, so behaviour does not change.

This is a rename of a method on the input type, not a local edit. The declaration on that interface or class has to change, along with every implementation and every other caller in the project. Those still need a search. Leaving a wrapper named `i` would keep the confusing name alive, so I am renaming everywhere instead. Existing parsing tests should pass unchanged. The main check is that the project compiles, and it is worth covering a multi-byte varint.